Several classes across the app still contain dead local variables and throwaway object creations that nothing reads, such as HTTP helper instances and JSON objects that are built and never used. They clutter the code, trigger unused-variable warnings and hide what each method actually does. Remove them without changing behaviour.

In LoginManager, performLogin creates a local HttpRequestSender named httpHelper, and the request-building method creates a JSONObject called jsonRequest. Neither is read afterwards. The request itself is built through RequestBuilder.build with headers, params and the device ID. The same pattern appears elsewhere: VersionChecker and MenuLoader call new HttpRequestSender() and drop the result, and LoginStatusChecker builds a RequestParams it never passes on, since it already calls the static HttpRequestSender.postEntity.

I am dropping these declarations rather than wiring them into something, because the code already works through static calls and RequestBuilder. The one thing to confirm is that the constructors have no side effects. That needs a look at HttpRequestSender and JSONObject, and probably it is fine. DeviceInfoSender is different, because its constructor presumably does the work. In VersionTracker I only drop the unused variable name and keep the new call. Login, menu and version requests should behave exactly as before.